The identify screen still matches on the old result wrapper (ApiResult.Success and ApiResult.Error), while the other screens now use the shared net.jalvovia result types. It should handle the new success and error results, so the screens stay consistent and keep compiling once the old wrapper goes away.

IdentifyResultCoroutine runs viewModel.value.fetchIdentifyResult(state, bool) on the IO dispatcher and switches on the result. On success it starts ClassifyLauncher with result.data, hides llLoad and clears ivPicture. On error it only hides the loader and clears the picture. Both branches check for com.oblaria.animal.api.result.ApiResult subclasses. The view model's loaders probably now return net.jalvovia.ApiResult, with SuccessResult and ErrorResult as the cases, so the old branches would no longer match or compile.

The sibling loaders import SuccessResult and ErrorResult directly, and I'll do the same here instead of aliasing them the way the lifecycle observers do. The branch bodies stay as they are. I still need to check that SuccessResult exposes data with the same type that ClassifyLauncher.start expects. A test should pin that success launches classification with the data and that both outcomes hide the loader and clear the image.